When the record store cannot be written, for example because it is full, `RecordStoreMap.put` fails silently. The caller believes the data was stored. The in-memory index can also end up holding an entry for a record that was never written. Saving the first index page ignores write failures altogether. An entry whose key is empty seems to lose its key length in the stored header.

`put` should tell callers whether the store actually took the data. On failure, no index entry should point to a missing record. Empty keys should be stored as faithfully as any other key.

Today `put` is void and wraps its whole body in a catch that swallows every exception. `writeRecord` appears to signal failure by returning -1, but `put` never checks that. In the first-page branch, the new value record is added to `this.page` and the page is saved regardless of what `newPageEntry.record` holds. The same happens in the not-found branch with `newEntry.record`. When an existing key is updated, the result of `writeRecord` is discarded completely. `savePage` also ignores the result for record 1, and returns the id it was given, because that record "always keeps its id". A failed write there passes unnoticed.

I want failure to be visible at each point where it can happen. `savePage` should keep the id that `writeRecord` returns for record 1 as well, and throw an `IOException` when that id is -1. Its callers already run inside `put`'s try block, so a page that could not be saved turns into a false result.

`put` itself should return a boolean. Wherever the value record comes back as -1, it should return false before the entry is added to the page. The catch should return false instead of doing nothing, and a normal finish returns true. I prefer returning a value over letting exceptions escape because existing callers keep compiling. They can adopt the result one at a time, and nothing outside needs new exception handling. I still need to look at the callers and decide which of them should react to a false result.

In the header writer, the short key length is only written when `keyBuffLength > 0`. That means a zero-length key gets no length field, although its (empty) buffer is still written. The reader probably expects the short whenever a key is present, so I change the test to `>= 0`. A negative value is then the only way to say there is no key. I should check that callers pass a negative value when no key is meant.

Tests should pin down several things. A successful `put` returns true and the data reads back. A `put` against a store that refuses writes returns false, and afterwards a lookup of that key finds no entry pointing at a missing record, both on the first put and on later ones. A failed update of an existing key returns false. An empty key survives a store-and-reload round trip.